The test for the Android project loader and the program's own printing loop each turn a configuration's declared dependencies into group:name:version strings, with the same code written twice. If that format ever changes, the test could keep passing while the printed output drifts. The test should check exactly the formatting the program uses, and that logic should live in one place.

Right now `Main` loops over "implementation", "testImplementation" and "androidTestImplementation". For each declared `Dependency` it prints the configuration name, then group, name and version joined by colons. `MainTest` has a private `coordinates(Project, String)` helper that builds the same strings in a list. The assertions compare against that list, for example "junit:junit:4.+" for testImplementation. The two copies can drift apart, and the test would then be checking its own helper and not the program. I'll move the helper into `Main` as a public static `coordinates` and have the printing loop go through it. I could instead keep the test helper and point `Main` at it, but production code shouldn't depend on test code. Making it public on `Main` is more than the test in the same package needs, since package-private access would already reach it.

The helper keeps the configuration's iteration order, which the assertions depend on, so I'll note that in its doc comment. A null group or version would still print as "null" through string concatenation, as it does today. `Main` needs `java.util.ArrayList` imported. The test drops its `Dependency` import, and its `ArrayList` import probably isn't needed anymore either, which I'll check. The existing assertions stay as they are and now check the program's real output format and order for all three configurations.